The permission helper is hard to read and partly misleading. Several parameters and locals have generic names that say nothing about what they hold, including the one in the public pre-request callback interface. The permission activity's window flags are set with a bare number, and the comment next to it names a flag the number does not contain. Please clean this up so each name says what it holds and the window setup reads truthfully. Runtime behaviour must not change: the same flags, the same dialog text, and the same settings request code.

Today `checkPermissions`, `notifyResult` and `showRationaleDialog` all take an `Activity` called `paramActivity`, and the pre-request callback interface declares `onBeforeRequest(Activity paramActivity)`. Inside `showRationaleDialog` the list handed to `PermissionNameMapper.getPermissionNames` is called `localArrayList`. The positive button's listener also builds a `SettingsNavigator` in a local with the unclear name `localPermissionRequestLauncher`, used only once to call `openForResult(38214)`. None of these names helps a reader.

The bigger problem is in the hosting activity's `onCreate`, which calls `getWindow().addFlags(262160)` next to a comment naming FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. When I work out the number, 262160 is 0x40010. That is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) together with FLAG_NOT_TOUCHABLE (0x10). FLAG_NOT_TOUCH_MODAL is 0x20, so it is not in the value at all. The comment is wrong, and anyone who trusted it would misread how the window handles touches.

I have to choose between keeping what the code does and doing what the comment says. This is meant to be a cleanup with no change in behaviour, so I keep the value. I write it as `WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH | WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which ORs to exactly 262160. I drop the misleading comment, because the constant names now say what the code does. That needs an import of `android.view.WindowManager`. Switching to NOT_TOUCH_MODAL would change how the window takes touches. If someone wants that, it belongs in its own change with its own testing.

For the renames I use `activity` everywhere the parameter appears. That covers the null checks and `finish()` in `notifyResult`, the dialog builder, `getString`, the name mapping, and the `finish()` in the cancel listener. The list becomes `refusedPermissions`, which fits because it gathers both denied and permanently denied entries. In `showRationaleDialog` the parameter has to stay `final`, since both anonymous listeners capture it. I inline `new SettingsNavigator(activity).openForResult(38214)` because the local added nothing. The comment about request code 38214 stays, since the code really is reused. The comment noting that the list can repeat entries also stays, because what the list holds does not change.

Renaming the parameter in the public `onBeforeRequest` interface method does not break implementers. Java does not tie parameter names in an implementation to those in the interface, so existing callbacks still compile unchanged. Only documentation or IDE hints will show the new name. No other file needs to change. Still, a quick search for any other uses of the magic number, or of the old comment, elsewhere in the project seems worthwhile.

A test should pin down what must not move. The flags passed to the window should equal 262160, meaning watch-outside-touch plus not-touchable. The dialog message should still be built from denied plus permanently denied names through `PermissionNameMapper`. The positive button should still open the settings navigator with request code 38214. The cancel path should still clear the callbacks and finish the activity. `notifyResult` should still call `onSuccess` for an empty request, show the dialog when an activity is present and something is permanently denied, and otherwise finish the activity after reporting.